The shared UI components use inconsistent names across the app. Dialogs exist as ConfirmDialog, ConfirmPopup and PopupDialog, each with its own parameter names. Buttons, sheets, list rows and the top bar also name the same ideas differently: text versus title versus buttonText, and onDismissRequest versus onDismiss. Colors are reached through a mix of semantic names and functions. I want one consistent naming scheme for the common components so that screens and previews read the same everywhere. The bottom sheet preview composables need to follow that scheme too.

This preview object calls the shared components with their present parameter names. primaryButton takes buttonText and isEnabled. connectedBottomSheet takes onDismissRequest, selectedTitle and sheetItems. singleLineItem takes title, plus the showDividerBottom and showDividerTop flags. connectedBottomSheetButtons takes onCurrentLocationClick and onSettingsClick, which are odd names for what is really a confirm and cancel pair. The component signatures are being renamed project-wide. Once they change, these previews stop compiling, so they have to move with them.

Here the new names are text and enabled for the button. The sheet gets onDismiss, title and items. The list row gets text. The two buttons get onConfirm and onCancel, which matches how the date picker's updated call uses them as confirm and cancel. I could keep the old names as deprecated overloads, but that would keep the inconsistency I'm trying to remove. So I'm updating every call site directly.

singleLineItem no longer takes the divider flags under the new signature, so the first and third rows can't set them. The list preview becomes three plain rows, and its KDoc has to stop describing divider differences. Whatever dividers singleLineItem draws by default still needs a look, because the preview may now look different. The other call sites change along with this one: the dialogs consolidate into CommonPopup and color references move to numbered colors. A check should confirm that all previews compile and render. It should also confirm that dismissing the sheet still clears isSheetVisible.